If code reads a row with a named query and then changes and persists that entity in the same transaction, the change is silently lost. No error is raised, but the database keeps the old value. Callers reasonably expect that persisting an object writes it, however it was loaded. Separately, hard-deleting an object that the current session does not hold should find its row by class and id and delete it. At present that path goes through the session's entity name lookup, which likely fails for an object the session does not hold.

Today both save paths hand an object with an id to Hibernate. One calls session.merge directly. The other calls saveOrUpdate and falls back to merge on NonUniqueObjectException. Neither looks at the state of any instance for that row the session already holds. As I understand it, queries load entities read-only unless the criteria say otherwise, and Hibernate never flushes changes to a read-only entity. If the object passed in is that same read-only instance, saveOrUpdate treats it as already persistent and nothing is written. If it is a different instance, merge copies its state onto the read-only one, and again nothing is written.

I plan to look up the managed instance in the persistence context before saving. I get the persister through the SessionImplementor and build an entity key from the id and that persister. If an instance exists and session.isReadOnly reports true, I evict it. After that the object goes through saveOrUpdate or merge as a detached object, and is written as a normal update. I would rather not change the read-only default of queries, because that default probably exists to avoid dirty checking. I also do not want to force every save through a fresh load. When the managed instance is writable, I leave it alone, and the existing NonUniqueObjectException fallback still applies. New objects with a null id skip the check, since they go straight to save.

There is also hardDelete. When the session does not contain the object, it calls session.getEntityName(domainObject). As far as I know, that requires the instance to be associated with the session, which it is not in that branch. Using Hibernate.getClass instead resolves the real class, even for a proxy, and lets session.get load the row by id. This probably matters after the scenario above, where the caller deletes an instance from an earlier session.

A test should pin down the whole sequence. First persist a record. Then, in a new transaction, fetch it through a named query by name, rename it, and persist it. Afterwards, read it back in a separate step and check the new name. Finally, hard-delete the original detached record to clean up, which also exercises the hardDelete branch for an object the session does not hold.